The order tests reach the shopping cart and "my orders" by building those screens directly, not through the main screen's side drawer the way a user does. The my-orders test also pays an open order it never made, so it only passes after another test has left one behind. WeChat Pay is checked only from the confirm screen, and never from an order in the list. I want the order tests to log in the usual way and open these screens from the drawer. Each test should make its own orders. WeChat Pay, with no WeChat app present, should leave an order open when paid from the list.

Right now `login()` in OrderTest logs user 1001 in by hand. It starts the server, fetches the system accept token through `AppPresenterImp`, asks `UserPresenterImp` for a code and logs in with it. Then it waits until `User.getId()` is "1001". No main screen exists after that. So `cartCountsRemoveAndCheckOut` builds `ShopCarActivity` on its own, and `myOrdersPayReceiptTrackingReviewDelete` builds `OrderActivity` on its own. The same login steps are repeated in the works and wallet tests, so I am moving them into one shared `Server.login(mobile)` that returns the logged-in `MainActivity`. I keep that activity in a `main` field. The one-time default address step stays behind the static `addressed` flag. It still needs its own `calls` list, so I create one there.

I want the screens to come from the drawer. A new `drawer(entry, screen)` helper finds the `DrawerLayout` in main's decor view with `StartTest.find`. It opens the drawer on the left with no animation and clicks the entry: `R.id.tv_shopcar` for the cart and `R.id.tv_order` for orders. Then it builds whatever activity main actually started, using `Screen.started(main, screen)`. This way a broken drawer link fails the test, which building the activity directly could never do.

The bigger problem is ordering. The my-orders test taps `tv_bt2` on the open tab and pays from the balance. That only works if `wrongPayPasswordAlipayAndWeChatPayLeaveTheOrderToPay` ran first and left at least three open orders. I am pulling the buy-now-and-confirm steps into a `confirm(two, way)` helper. It opens a sheet for article 103 with a count of one or two, waits for "收货人：王玉", picks the pay way and presses confirm. The my-orders test then makes its own two orders with WeChat Pay: a single one, a settle, then a double one. With no WeChat app present, both should stay to pay. Since WeChat now lives there, the older test keeps only the balance with a wrong password and Alipay. It asserts status 1 on the started `OrderActivity` each time and waits for at least two open rows, not three.

In the order list I want to cover WeChat Pay from a row, and also paying a row that is not at the top. The newest order is the one with quantity 2, and it should be item 0. I wait until the adapter holds more than one order and item 0's first goods line has quantity 2, then note the row count. Next I tap `tv_bt2` on child 1 and choose `tv_pay_wx`. After settling, the count must not change. Then `tv_pay_yue` with "112233" must toast "支付成功", and the view pager must move to item 2 as before. Finally the open list must drop by exactly one while item 0 still has quantity 2. That proves the older order was paid, not the newest one.

Some edge cases need care. The adapter is a raw `BaseQuickAdapter` cast to `OrderData`, so the test needs `@SuppressWarnings("unchecked")`. Other tests may already have left open orders, so I count rows relative to the noted value and never assume an absolute number. The waits poll with `Server.await`, because the list reloads asynchronously after each payment.

Other files change with this. WorksTest and WalletTest drop their private login helpers and use the shared login, and WalletTest opens its screens from the drawer too. The `Server` helper has to gain `login`, which probably needs a look to confirm it settles the main screen before returning.